The animation script fields and the sprite callbacks carry names that don't match what they hold or do. The pair of first and last frames per action is called tileIds. The per-frame records are called tileXs and part lists are flags. Parts are tileYs and part rectangles are widths. The script's id is stored as offsetX. The callbacks are called jumpToAction, setOffset and setActionFrame, but they really mean "animation ended", "move by a delta" and "a frame finished". This misleads anyone reading or extending the sprite and animation code. Please give these meaningful names without changing any behaviour.

In UnitSprite the constructor works out width and height from the first frame of action 0. It takes the first frame of tileIds[0], masked with 0xFF, and looks up that frame's record in tileXs. From there it finds a part-list range in flags and walks tileYs four at a time. Each part's rect index goes into widths, which supplies the rect's width and height. So the names are wrong in kind. tileIds is really actionFrames, tileXs is frames, flags is partLists, tileYs is parts and widths is rects. offsetX holds the script id, which the resource loader sets and FrameAnimation.advance passes to onStep. LevelLoader reads the arrays in the order actionFrames, frames, partLists, parts, rects, and that order must stay as it is. The callbacks are the same story. jumpToAction handles the end of an animation, setOffset moves the sprite by dx/dy, and setActionFrame is raised when a frame's time runs out.

I only rename; I don't restructure. Every reference has to move together. That means the DrawScript fields, FrameAnimation's abstract hooks, ProxyPanel's forwarding overrides and the UnitSprite methods. It also covers the LevelLoader read order and its doc comment, the ResourceManager cache assignments and the Probe test subclass. The doc comment on onStep in UnitSprite mentions setActionFrame, so it needs the new name too. heights and offsetY keep their names for now. Other callers of the callbacks, such as BaseScreen or unit classes, probably exist and still need a look so that nothing keeps calling the old names.

The quirks stay exactly as they are. The width/height loop still uses strict greater-than checks, and the frame lookup still masks with 0xFF. A test should pin down behaviour, not names. Moving into frame 65 should still produce the recorded dx/dy through moveBy. The sprite size should be the same for a known script.